The rule list adapter's row-building code is hard to read. The variable holding the joined app labels is called `str`, and the status icon view is called `img`. Every `findViewById` result is explicitly cast, even though the call already returns the right type. Readers of the rule-editing code have the same trouble with `widgetMap`, `main`, `d` and `l1`. Rename these to say what they hold and drop the redundant casts. Displayed output must not change: the description, the app list with its " --- " placeholder, and the on/off icon.

Today `getView` in `RegolaAdapter` loads the `Regola` for `owner.ruleIds[position]` and sets the short description, using empty text when it is null. It then joins the labels from `ElencoRegoleActivity.packageLabels` for each `ApplicazioneRegola` with ", ", falling back to " --- ". Finally it picks the enable or disable drawable depending on `getAttivo()`. The logic is fine. The problem is the names: `str` says nothing about holding app labels, and `img` hides that the view shows the rule's on/off state. I will call them `appLabels` and `statoImageView`.

The casts on `row.findViewById` can probably go, because the generic `findViewById` infers the target type from the assignment. I should confirm that the project compiles against an API level that has that signature. I will leave the logic untouched on purpose. That includes the `(String)` cast on the map lookup and the deprecated `getDrawable` call. A missing package label still concatenates as "null", and a null `attivo` still counts as inactive. Fixing either would change behaviour and belongs in a separate change.

The same cleanup goes into `ModificaRegolaActivity` and `RegolaItemSelectedListener`. `widgetMap` records which spinners have fired their first layout callback, so I will call it `lastSelections`. The listener reads that field directly, so both files must change together, along with the comment that names the field. `main` and `dizionario` become layout names, and the `(Integer)position` boxing casts can go. No test should see any difference. A quick check that a row still shows the description, the joined labels or " --- ", and the right icon, and that spinner toggling still shows and hides the phrase and dictionary layouts, is enough.